The contact-list adapters and the phone book screen tell section headers from member rows by the bare numbers 1 and 2, repeated in many places. The meaning of those numbers should be clear from one shared source so that no copy can drift out of step.

Right now NewFriendAdapter registers item_name_header under type 1 and item_new_friends under type 2. It treats any item whose getItemType() is 1 as a header and sets its title. Every other row is treated as a member row, and its getObject is cast to a UsersnewBean. PhoneBookAdapter, ContactsNewAdapter and SelectContactAdapter repeat the same 1/2 convention. So does PhoneBookActivity, both when it builds GroupMemberBean items and when it filters for member rows. SelectContactAdapter even needs a comment to explain what 1 and 2 mean. The values live only by agreement, so a typo or a new type could quietly break the header/member split.

I'll make GroupMemberBean own the values as named constants, TITLE and MEMBER, and switch every registration, check and constructor call to them. A Java enum would fit badly, because the adapter base takes int types. Behaviour must not change: the constants have to equal 1 and 2. Other users of getItemType() with literals probably still need a look. A small check that the constants map to the same layouts is enough.